The gallery screen no longer compiles. Its adapter now exposes its effect callback under a different field name, and the timeline options now name their mute flag differently. The fragment still uses the old names. It should build again and wire the adapter callback to itself exactly as before.

GalleryFragment sets itself as the adapter's EffectCallback in two places. One is the path that lazily creates the GalleryAdapter and attaches it to the recyclerView. The other is the setup path that attaches the adapter, then adds a GridSpacingDecoration. Both still assign adapter.listener. It also reads mediaOptions.muteAudio alongside fitScreen from the TimelineConfig parcelable. Those members were probably renamed to callback and muted in GalleryAdapter and TimelineConfig, so these references break. The simplest fix is to follow the new names instead of adding compatibility aliases back in those classes.

Behaviour should stay identical. The same object is assigned, and the muted-and-fitScreen check still has an empty body, so nothing depends on it yet. I still need to search other callers of GalleryAdapter and TimelineConfig for the old names. The Parcelable read and write order probably needs checking too, so that the renamed boolean round-trips. A test should confirm that clicking an item in the gallery still reaches the fragment's EffectCallback.